Two problems in the client config data handling. The raw resource stream opened to load client properties is never closed, so a handle leaks on every load. Also, handling a response with code 37 crashes if the server omits the next-URL property, instead of simply skipping the URL update.

In loadClientProp I open the raw resource stream and hand it to clientProp.load inside a try. The IOException is caught, but nothing closes the stream, so every call leaks it. A try-with-resources around the openRawResource call is the smallest fix. It closes the stream on both the normal path and the exception path, and it keeps the existing catch. An explicit finally would need its own null check and nested try, so try-with-resources is tidier.

In case 37, nextUrl is built by calling toString() on the result of properties.p.get(KEY_SERVER_XURL). When the key is missing, that call throws a NullPointerException before the null-and-empty check that follows can run. Casting to String lets null through to that guard, so a missing URL just skips the update. The cast assumes the stored value is always a String, which I should confirm. A test should send a code-37 response without the key and check that no exception is thrown and the stored URL stays the same.